The interstitial analytics listener still depends on unclear, single-letter package and member names for the ad callback types and the Firebase analytics wrapper. It should build against the readable app-level names the rest of the project is moving to, with its logging behaviour unchanged.

Right now AnalyticsInterstitialListener extends ResultCallback from the u9 package and, in onAdShown, reaches the Firebase analytics wrapper through com.facebook.appevents.j_2.b. It then logs "showedInterstitialOnStart" with null parameters. The names are unclear, and the surrounding handlers and SplashActivity are switching to app.config, app.logging and AppEventsCommon. That means this listener has to follow, or it will stop compiling once the old symbols are gone.

I only repoint imports, to app.ads.AdNetwork and app.ads.ResultCallback, and read the wrapper through AppEventsCommon.firebaseAnalyticWrapper. I could keep the old path beside the new one, but that leaves two spellings of the same thing. The event name, the null bundle and the fact that logging happens on every onAdShown call stay as they are. I still need to check that the renamed ResultCallback keeps onAdShown(AdNetwork?) open with the same signature, so the override still binds. A test should assert that onAdShown logs exactly "showedInterstitialOnStart" with no parameters.